The route map screen binds its prediction data to the layout through a hard-coded numeric variable ID. That number silently breaks whenever the layout's binding variables are added, removed or renamed. The binding should point at the layout's view model variable by name, so it stays correct as layouts change.

In RouteMapActivity the code builds a predictionWrapper from the direction and stop title intent extras, then calls binding.setVariable(20, predictionWrapper). The literal 20 only works if the generated BR class happens to give the intended variable that ID. BR IDs are assigned by the data binding compiler across all layouts, so adding or renaming any variable can move the number. setVariable then either sets the wrong variable or quietly returns false, and the map's prediction UI stays empty with no error.

I'll import com.jalvenia.databinding.BR and pass BR.viewModel, which the compiler resolves. I'm assuming the layout declares a variable named viewModel. I still need to confirm that, and that BR is generated in that package; if either is wrong the build fails, which is better than a silent mismatch. A typed setter on the generated binding would be safer still, but it depends on how binding is declared here, so setVariable with the BR constant is the smaller step. A test should check that the prediction fields show up on the screen after launch.